The chart data provider misbehaves when data arrives on more than one thread. Merges into the per-line/per-adjustment cache, cache clears and cache reads can run at the same time and corrupt or lose entries. Separately, the helper that returns category info for a line type hands back and mutates the cached object, and it refreshes last price and pre-close based on the wrong object's values. Cache access should be consistent across threads, and callers should get an up-to-date copy that does not disturb the cached info.

Today `dataCache` is used without any coordination. `mergeData` is called from the pre-close filling path and from the path that copies the result and then calls `saveInBackground`. `clearData` calls `dataCache.remove(key)` and `getDataList` calls `dataCache.get(key)`. If these overlap on different threads, a merge can interleave with a remove or a read. Depending on the map type and how `mergeData` updates the lists, that can leave the cache in a broken state. I will wrap each of these accesses in `synchronized (dataCache)`, locking on the cache itself so every caller shares one monitor. I do not add locks inside `mergeData`, since that would hide the requirement from its callers. Listener notification in `clearData` stays outside the lock, so callbacks cannot deadlock against it. `getDataList` still returns the live list after the lock is released, so callers that iterate it probably still need a look.

The category info helper has two bugs. When a cached `info` exists, it is mutated in place and returned, so callers share and change cached state. Also, the guards test `info.getLastPrice()` and `info.getPreClose()` rather than the incoming `categoryInfo`. That means a fresh nonzero price is skipped when the cached value is zero, and a zero can overwrite a good cached value. I will copy the cached info, then apply `categoryInfo`'s values only when they are nonzero.

A test should check that the returned info is a distinct object and that a nonzero price from `categoryInfo` wins over a cached zero. It should also run concurrent merge and clear on the same key without errors.